The favorites community list view still uses the old support-library RecyclerView classes while the rest of the app moves to AndroidX. It needs to build against the AndroidX RecyclerView so the list keeps working like the other migrated screens.

This view sets up its list with LinearLayoutManager and RecyclerView from android.support.v7.widget. The other views and activities being migrated now import these classes from androidx.recyclerview.widget. A list layout manager or adapter built on AndroidX will probably not accept the support types, so this view should use the AndroidX classes too. The OrientationHelper import also comes from android.support.v7.widget. I still need to check whether it resolves and works with the AndroidX layout manager.

The synthetic import layout_favorites_list.* gives accessors on Activity- and Fragment-style containers. UserFavoritesCommunityView extends BaseView(context), which is probably a View or a holder of an inflated view. The view-scoped layout_favorites_list.view.* import is what reaches the list widgets from there. Each synthetic access may then need a view receiver, so I need to check every place that uses those ids. A build plus a quick check that the favorites list loads and scrolls should confirm it.